On the practice detail screen, tapping the course-info "listen" action before the course data has finished loading crashes the app. Until a response with an order has arrived, the tap should simply do nothing, so users who tap early aren't thrown out of the app.

The `onCourseInfoListen` handler in `LearnPeacticeDetailActivity` builds an Intent to `PracticeDetailActivity` from `bean.getOrder()`. It reads the course name and the course id, sending the id as a string. The comment above it already admits that it relies on `onSuccess` having stored a response with an order. That is not guaranteed. If the user taps before the callback arrives, `bean` is null. If the response carries no order, `getOrder()` returns null. Either way the handler throws a NullPointerException.

I'll guard at the top of the handler: if `bean` or `bean.getOrder()` is null, return without starting anything. I could disable the click until data loads instead, but that means touching view state in `onSuccess` and the failure paths. A local guard covers both null cases in one place. I'll also update the comment so it says the handler does nothing until the order exists. A test should tap before load and with an order-less response, expecting no launch and no crash. With a valid order, it should still launch with "name" and a string "courseId".